In the tile lookup of TheDb, the blob read from the "tiles" table is held in a local called `mybyte`, which says nothing about what it contains. It should get a descriptive name so the tile-decoding code reads clearly to whoever maintains it next. Behaviour stays exactly as it is.

The method queries the "tiles" table for the "image" column at a given zoom, row and column. If a row comes back, it reads the blob, closes the cursor, wraps the bytes in a ByteArrayInputStream and decodes them into a BitmapDrawable. Otherwise it just closes the cursor. The only problem is the name `mybyte`. It reads like scratch code and hides the fact that these bytes are the encoded tile image. I will rename it to `tileImage`, which matches the column it comes from and what it is used for.

The variable is local to the `if (cr.moveToFirst())` block and is used in only two places: where it is assigned and where the stream is built. So the rename touches nothing else in the file or in other files, and there is no overload or field it could collide with. The query, the cursor handling and the decoding stay the same. No new test is needed. Any existing tile-loading test should still pass, and a clean compile is enough to confirm the rename.